The comment popup sends its requests to endpoint names typed as bare string literals ("NewsComment_Add", "Answer_Add"). Other screens do the same with their own endpoints and preference keys. A rename or typo in one spot breaks a request without any warning. Endpoint names should live in one shared place that every caller points to, so a change is made once and stays the same across the app.

Right now CommentPopwindow builds its argument map and picks the endpoint inside a switch on type. The url starts as the literal "NewsComment_Add". The two question cases, TYPE_QUESTION_COMMENT and TYPE_QUESTION_COMMENT_COMMENT, change it to the literal "Answer_Add" and send the text under "AnswerCotent". The same name shows up twice in that switch. That duplication is where drift starts. I'm moving the endpoint names into the shared HttpConfig class that the settings and login presenters now use. The default becomes HttpConfig.SEND_COMMENT and both question branches use HttpConfig.Answer_Add. I'm keeping the switch structure and the argument keys as they are, because the only thing I want out of the call sites is the literal names. HttpConfig needs to hold exactly those two values, otherwise requests will hit the wrong endpoint without any error.

While I'm in the file, afterTextChanged has a local mCurrentNum that is used only once. I'll inline charSequence.length() into the "/200" label; the output stays the same. A test should check that each comment type still posts to the same endpoint string and with the same parameter keys as before. The other constants in HttpConfig still need a check for typos against the old literals.